Several edit actions on the user profile screen open the wrong screen. Tapping to edit the bio, photo, privacy, details or location sends the user somewhere unrelated. Each edit action should lead to its intended screen, so users can actually change what they tapped on.

In UserProfilePresenter, five methods hand off to navigation calls on rootFragment, and those calls look mismatched. Today showEditBio opens showEditProfile, showEditPhoto opens showSocialSettings, showEditPrivacy opens showComments, showEditDetails opens showCustomWaypoints, and showEditLocation opens showNotes. The fix is to rewire the targets, not to add new navigation methods. The new mapping is: bio to showComments, photo to showCustomWaypoints, privacy to showNotes, details to showSocialSettings, and location to showEditProfile. I leave showEditCover alone because it is not part of the mismatch.

The method names on rootFragment do not plainly describe these screens. So I need to check what each fragment method really shows before settling the mapping, and whether other callers depend on the old targets. A test should mock rootFragment and verify that each showEdit* method triggers exactly its assigned fragment call and no other.